When a web page asks to start voice recording and passes a config string that is not valid JSON, the parse error is not handled and the page gets no answer. The page should instead get a failed status back and recording should not start.

Right now StartRecordVoiceFunction parses configStr into Config with NBSGsonInstrumentation.fromJson and nothing guards that call. Valid JSON maps onto Config through the @SerializedName keys, with missing number fields left at 0. Malformed input makes Gson throw JsonParseException. That exception escapes the function, so the JS side never gets a result, and it probably hits whatever handler sits above this code.

I'll catch JsonParseException just around the fromJson call. On failure I report {"status":"failed"} through callOnFunctionResultInvokedListener and return early, so startRecord is never reached with a half-built config. I'm not falling back to a default config, because recording with settings the page never asked for is worse than an explicit failure. JsonSyntaxException is a subclass, so catching JsonParseException covers it too. A missing config string keeps its current path. Tests should check that malformed JSON yields the failed status and doesn't start recording, and that valid JSON still reaches startRecord.